The screen router UpdateCheckHint, which draws headers, the top bar, the navigation host and the main and detail screens depending on its index, is built on unclear one- and two-letter types and calls (y_2, m_2, q_2, l.a, u_2.a, O_2.h, d_2.d, r_2.M). Nobody can tell what it does, and it does not run against the real Compose runtime and Navigation libraries. It should work on a real NavHostController and Composer, keeping every branch's behaviour, so the screens actually appear and navigate. In particular, a destination header's back arrow must leave the destination.

The router is one invoke that switches on index. Branches 1 to 5, 8 and 11 remember a navigate action keyed on the controller and pass it to ScreenHeaders.DefaultScreenHeader. Branch 7 does the same but hands the action to O_2.h with an icon. Branch 6 wraps branch 7 in u_2.a through d_2.d. Branch 9 remembers four IndexedCallbacks plus a NavigationCallback and passes them to MainScreens.MainScreenContent. Branches 0 and 10 recompose the main and detail screens with flags from r_2.M(1). Reading the call shapes, the roles are fairly clear. m_2 and q_2 are the composer. M, k0 and i are rememberedValue, updateRememberedValue and changedInstance. l.a is Composer.Empty. P and S are the skip check and skipToGroupEnd. None of these names resolve against the real libraries, so the screens cannot run.

My approach is to rename each call to the real Compose or Navigation API that does the same job, without restructuring anything. The remember and skip logic inside each branch stays as it is: the shouldRun and force bits are still computed the same way, and an action is rebuilt only when the controller changed or the slot is empty. One trap is argument order. P took (force, shouldRun), while Composer.shouldExecute takes (parametersChanged, flags). The call therefore becomes shouldExecute(shouldRun, force). Because the composer is already a Composer, the cast to a separate impl type goes away.

Branches 0 and 10 used r_2.M(1), which matches the runtime's updateChangedFlags. That function is internal and returns 1 for this input, so I pass the literal 1 and leave a comment explaining why.

The opaque widget calls need to become real composables invoked from this non-composable invoke.
- Branch 6 becomes a Material3 TopAppBar with an empty title. Its navigationIcon calls UpdateCheckHint(navController, 7) with currentComposer.
- Branch 7 becomes IconButton with the remembered action and IconContents.navigationIcon.
- Branch 9 becomes NavHost with the controller and Home as the start route. The four remembered callbacks go in as enter, exit, pop-enter and pop-exit transitions, and the navigate callback goes in as the graph builder.

Each of these is wrapped in a @Composable lambda, cast to (Composer, Int) -> Unit and called with impl and 0. The casts from (Any?) -> Any? to the receiver function types work because a lambda with a receiver is a Function1 at runtime. This still depends on IndexedCallback returning the right transition types and NavigationCallback taking a NavGraphBuilder. TopAppBar needs an opt-in for ExperimentalMaterial3Api, and I add InternalComposeApi to the same opt-in. In branch 9, MainScreens.MainScreen still follows the content with flags 0.

Around this I need real implementations:
- MainScreens, where MainScreen launches the update hint keyed on the controller.
- ScreenHeaders.DefaultScreenHeader as an IconButton with the back arrow.
- DetailScreens, whose header pops the back stack.
- IconContents with an arrow whose content description is "Back".
- IndexedCallback returning EnterTransition.None for even indices and ExitTransition.None for odd ones.
- NavigationCallback registering Home and the app graph.
- ItemBindings and the renderer classes with an onClick.

The navigate action becomes WidgetActionLambda. It probably pops or navigates the controller by its number, and I still need to check that. Branches beyond 11 need a look so they match the new types.

A test should pin down the user-visible path. It puts kind 1 inside a "detail" destination of a NavHost that starts at "home", navigates to detail, and confirms only "Detail" is shown. It then clicks the element labelled "Back" and checks that "Home" is shown and the current route is "home". That exercises the remember path, the header, the icon and the controller wiring together.